When publishing a moment, two things go wrong. The thumbnail URL sent with each picture is the device's local file URI rather than the uploaded image. Once nine pictures fill the grid, the ninth one cannot be removed. Both should work: uploaded thumbnails, and every picture removable.

This test file is the only file changing, so I'm pinning two behaviours with tests. In the existing publish test, the post the server receives already has two images and the right group and topic. But nothing checks each image's thumbnailUrl. I suspect it still carries the local picked URI, which other clients can't load. Asserting that every image's thumbnailUrl equals its imageUrl fixes the expectation at "thumbnail is the uploaded picture." It doesn't assume a separate thumbnail upload.

The second test covers the full grid. While there are fewer than nine pictures, an add cell follows them. At nine, the add cell should vanish, and the ninth picture must keep its own remove icon. Today it probably doesn't. So I add nine pictures one by one, waiting on the remove count each time. Then I assert nine removes and no add, click the remove at index 8, and expect eight removes with the add cell back.